The batch test classes that extend PaidTutorBackend each carry their own copy of the same setup. Each has a private batch counter and a batch factory for the seeded tutor, each has its own accessor for the backend route areas, and BatchContentTest has a DataManager lookup through ValmeraApplication. BatchContentTest also opens BatchDetailsActivity and just waits, so its assignments check relies on whichever tab is open by default. The copies have started to drift apart in naming and behaviour. The batch tests should share one set of helpers, and BatchContentTest should open a batch's details on the tab that holds the assignments.

Today BatchContentTest defines three static helpers of its own. dataManager() casts RuntimeEnvironment.getApplication() to ValmeraApplication and reaches the DataManager through getComponent(). content() returns the BatchContentRoutes area. batch() adds a "contentN" Physics batch for backend.users.get(1) and sets courseId to 1. BatchStudentsTest and TutorBatchesTest each have their own batch counter and factory, with prefixes "roster" and "tb…code". Only the first two set courseId or students. The assignment tests build the homework JSON inline twice, with topic and a submissionDate one day ahead. One of them then finds the new id by taking the largest key in content().homeworks.

The assignments-tab test opens BatchDetailsActivity, runs the looper for 2500 ms, and checks the screen text for the topic. It never chooses a tab. It passes only if the homework list is rendered somewhere reachable when the activity starts, which is fragile.

I'm moving all of this into PaidTutorBackend. It gets batches(), batchContent(), tutor(), batch(name, students...) and batch(students...) with a shared counter and a neutral "batch" prefix, plus two more helpers. batchDetails(batch, tabClass) opens the activity, finds view_pager_batch_details, and selects the page whose adapter item is an instance of the given fragment class. assignment(batch, topic) creates the homework through the app's DataManager and returns its id. I select the tab by fragment class rather than by its label, which BatchStudentsTest used to do. Labels are display strings that can change or be localised, while the fragment class is what the test actually cares about. The cost is a cast to FragmentPagerAdapter and a call to getItem for each position. That is probably fine for a test helper, but it assumes the adapter builds fragments in a way that tolerates extra getItem calls.

In BatchContentTest, the local helpers and the ValmeraApplication import go away. Every content() becomes batchContent(). The announcement test keeps a local DataManager taken from TestLogin.app().dataManager, which assignment also uses. The two homework tests call assignment(batch, topic). The assignments test opens through batchDetails(batch, HomeworkFragment.class), so the BatchDetailsActivity import is swapped for HomeworkFragment. The delete test takes the id that assignment returns instead of computing the max key itself. That id should be the same value the old code found, since it still comes from the route area's homework map.

Some edge cases. The shared batch counter is static on the base class, so batch codes are unique across the test classes in a JVM. The backend itself is restarted per class anyway, so cross-class collisions do not matter. Batches from batch() now always get courseId 1. TutorBatchesTest previously left courseId unset, so I need to check that its batch list assertions do not depend on that. The wait after opening details changes from one 2500 ms run to 2000 ms plus 1500 ms after switching pages. That should still leave enough time for the homework fetch.

The existing tests cover the outcome. tutorSeesBatchAssignmentsInItsTab should find the topic text after explicitly landing on HomeworkFragment's page. tutorOpensAnAssignmentAndDeletesIt should see the returned id vanish from batchContent().homeworks. BatchStudentsTest, which now selects tabs by BatchStudentFragment and similar classes, should still pass unchanged in intent.